The memory-policy cache is written against types and methods with unclear short names, and it stores values in a wrapper type instead of RxJava `Maybe`. It should read in terms of the cache library's real API and hold `Maybe` values, like the parsed cache and the callback dispatcher, so the code is understandable and consistent.

Right now `MemoryPolicyCache` throws `IllegalArgumentException` when the time span has no expiry policy (a duration of -1). Otherwise it makes a builder, passes `timeSpan.duration` and `timeSpan.unit` through unchanged, and casts the built result to a cache keyed by `Key` holding `CacheValue<Raw>`. The builder, the cache type and the calls `d` and `a` have unclear names, so nobody can tell that this is expire-after-write or what the build step returns. The surrounding code now uses the library's `Cache`, `CacheBuilder`, `expireAfterWrite` and `build`, and stores `Maybe` values.

I only rename the types and calls and switch the value type to `Maybe<Raw>`. The guard, the message and the pass-through of duration and unit stay as they are. Unlike `ParsedCache`, no maximum size is set, and I keep it that way. Anything that reads or writes `cache` needs checking so it works with `Maybe` values. A test should confirm the exception for a policy with no expiry, and that entries expire after the given duration.